The view holder in LinesAdapter, and the same lookup code in several other adapters, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById signature, these casts are redundant: they add noise and show up as lint/IDE warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour or in which views are bound to which fields.

Right now the LinesAdapter ViewHolder constructor binds clHeader, strNomeOp, strModo, strNomeCarr, strNCarr, strCodOp, strCodCarr, strTipo, border, modo, ivLineFav and ivTR. Each one goes through itemView.findViewById with a hard cast to ConstraintLayout, TextView, ImageView or ImageButton. findViewById is declared generically as returning T extends View, so the compiler already infers the type from the field being assigned. The casts do nothing at runtime that the inferred type doesn't already do, and the tooling flags them as redundant. Some adapters, such as PercursosAdapter and AlertsAdapter, already mix the cast and cast-free styles, so the code is inconsistent.

The fix is simply to drop the casts and keep every field name and resource id exactly as it is. The bindings stay identical, including tvTitulo going into strNomeCarr and ivRealTime0 going into ivTR. The one place this could bite is where a field's declared type differs from what the cast implied, because inference then targets the field type rather than the cast. Here the fields are probably declared with those same types, and that is worth a quick check before relying on it.

I'll apply the same cleanup in StopHorariosAdapter, OperadoresAdapter, RouteAltAdapter, AlertsAdapter and PercursosAdapter, and wherever else the pattern appears, so the codebase ends up consistent. No new test is needed, since behaviour doesn't change. A successful compile plus a quick run of the existing list screens is enough to confirm the bindings are intact.